When a seckill offer scrolls off the screen and comes back later, its countdown starts again from the time that was left when the list loaded. It does not show the time actually remaining. Rebound rows should count down from the real time left, because a stale clock misleads buyers about when a sale opens or ends.

Right now both adapters, QiangProductAdapter and QiangProductFirstAdapter, pass getServerTimeUnixTimestamp() as "now" into their countdown starters every time a seckill row is bound. That value is the server time frozen at load. So when a row is rebound after scrolling, the countdown is rebuilt from that old moment, and all the time in between is lost. The product object has to remember when it was read. I'll capture SystemClock.elapsedRealtime() in a final field at construction. The adapters can then add the elapsed seconds to the server time. elapsedRealtime is monotonic, so changes to the wall clock can't skew it. That rules out System.currentTimeMillis. It also avoids depending on the device clock matching the server.

One assumption needs checking: the object has to be created when the response is parsed. If a parser like Gson builds it without running the field initializer, loadedAt could end up as 0. I need to look at how these objects are deserialized. Both adapters need the same correction, and the elapsed milliseconds are divided by 1000 because the timestamps are in seconds. The test should idle the clock for ten minutes, then scroll the list to its end and back. After that, the shown minutes left should be about three days minus ten minutes, not the full three days.